The shared user-storage helper MMKVManage is moving to explicit getter and setter methods. Callers across the app, including the account view model, still use property-style access such as MMKVManage.uid and will probably stop compiling. Every caller should read and write the stored values the new way, with unchanged behaviour.

In AccountVM, signOffAccount passes MMKVManage.uid straight to repo.signOffAccount, and getThirdAccount passes the same property to repo.getThirdAccount. The helper's stored values are being exposed through methods like getUid() and setThirdPartyId(...) rather than Kotlin properties. After that, these property reads probably no longer resolve. I could keep property wrappers on the helper for compatibility. That would leave two ways to reach the same stored value, so I'll switch every caller to the accessor calls instead.

Each call site should pass the same value as before. Where the uid is converted with toInt or toLong, as in UserInfoVM, FriendVM and FriendDetailVM, the conversion stays after getUid(). The null or empty check in WXEntryActivity also stays. Every other field needs the same treatment, including token, phone, nickname, headPhoto, psw, secretPhone, lastPhone and thirdPartyId, and several activities write them. A test should check that signOffAccount and getThirdAccount hand the currently stored uid to the repo.